The AnimalDoku and killer sudoku puzzle banks each have their own standalone loader object that repeats the same read-once, group-by-difficulty asset logic. I want one shared bank abstraction serving both. The test that reads AnimalDoku stops should keep working against it.

Today ModeBasic and KillerSudokuBank are near-identical objects. Each lazily reads its JSON asset on Dispatchers.IO, caches the result grouped by difficulty key, and offers filtered-random and by-id lookups. I am folding both into WindowBoundsMode, with an AnimalDoku entry reached as WindowBoundsMode.ModeBasic and a KILLER_SUDOKU entry. Because the shared loader returns a common type rather than the concrete puzzle class, callers now need casts. That means casting to AnimaldokuPuzzle in PuzzleSessionHandler and the challenger coroutine, and to KillerSudokuPuzzle in PuzzleCodec. The old objects and their now-unused imports go away.

In this test, the only thing to update is the reference. The call becomes WindowBoundsMode.ModeBasic.loadEntries. `stop` then feeds `.id`, `.size` and `.solution`, so it probably needs to stay typed as AnimaldokuPuzzle. That still needs a check. The test should still pin down two things for a HARD stop. First, its horizontally flipped solution equals size-1-minus each entry. Second, it still covers every column once.